The network-change receiver in NetStatusMonitor names its onReceive parameters paramContext and paramIntent. These names are unclear and don't follow the usual Android convention, which makes the handler harder to read and maintain. The parameters should use the conventional context and intent names, and the receiver's behaviour should stay exactly as it is.

The anonymous BroadcastReceiver assigned to mNetworkReceiver takes its arguments as paramContext and paramIntent. It uses them in three places. It reads the action, pulls the EXTRA_NETWORK_INFO parcelable from the intent, and passes the context to DeviceUtil.isGlocalMeWifi when Wi-Fi is connected. I want to rename them to context and intent and update those three uses. First I need to check that no field or outer variable called context or intent would be shadowed in a way that changes which object is referenced. Inside the handler, only the parameters should be meant. Because the parameters are local to the override, no other file is affected.

This is a pure rename, so I'm deliberately leaving the logic untouched. That includes the existing note that a null getParcelableExtra would throw on getType, and the way the status flags are combined. Fixing those is a separate change. Existing tests should pass unchanged. The one thing worth pinning down is that a CONNECTIVITY_ACTION broadcast still sets the same status flags as before.